The video-ad option selection activity is hard to read and maintain because the helpers it calls have unclear names. The screen composable, the web base URL lookup, the web-view opener, the event flow collector and the event-type field all appear under opaque identifiers. The goal is for this activity and its related references to use descriptive names, so that someone reading the guide-opening and success-event code can tell what it does. Behaviour must not change: the same guide page, title and screen name, and the same result on success.

Right now the activity renders its content through a composable called `asBinder`. It builds the guide URL from `aOu.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer()` plus "/membership/guide/videoAd#caution". It opens that URL with `aUb.read`, passing `activity`, `title` and `guideTitle`. In `onCreate` it collects `vm.eventFlow` through `onEachInLifecycleScope(vm.eventFlow) { ... }` and branches on `it.asInterface`. The logic is fine. The names hide what each call does, so the task is a naming one.

I'll point the calls at descriptive names: `VideoAdOptionSelectionScreen`, `ServerConfig.webBaseUrl()`, and `WebViewLauncher.openWebView` with `parentActivity` and `ndpsScreenName` as its named arguments. The collector becomes the extension form `vm.eventFlow.onEachInLifecycleScope { }`, and the event field becomes `type`. Because the call sites use named arguments, the parameter names have to match the launcher's declaration exactly. `aOV` and `aPa` are probably still referenced by those short names elsewhere in the file. For them I'll import `app.network.OverlayFeature` and `app.network.SessionChecker` under aliases instead of renaming every use, which keeps this pass small. The unused `x.aOu` and `x.aUb` imports go away. The view model's `asInterface(J)V` selection method is also being renamed to `selectGoods`, so the `FunctionReferenceImpl` subclasses `GoodsSelectReference` and `SelectGoodsIdReference` need both their name/signature strings and their direct calls updated.

The event handling has to stay exactly as it is. Only "MOVE_EVENT_SUCCESS" is acted on, and `setResult(RESULT_OK)` must still run before `finish()`. Other event types are still ignored. A test should check three things. Tapping the guide opens the base URL with the caution anchor, the Korean title and the screen name. A success event returns RESULT_OK and closes the activity. Any other event type leaves the activity open. The project build also needs to pass, since any declaration that wasn't renamed would show up as an unresolved reference.